The navigator class that opens readers, uploads documents, handles the reading seek bars and acts as the picture selector's image engine still calls helpers through unclear short names. These include a file helper, a title-cleaning call, Glide's single-letter methods, a seek-bar interface with an odd parameter type, and a separate book cache. Sibling classes now use the seek bar library's own listener and the shared current-book state. This class should do the same, so behaviour is unchanged and a reader can tell what each call does.

Today AppNavigator implements a SeekChangeListener whose progress callback is onValueChanged, taking a HighlightSentenceContinuation. That type name says nothing about seek progress. The IndicatorSeekBar it listens to comes from com.warkiz.widget, and that package has its own OnSeekChangeListener with onSeeking(SeekParams?). BookDaoHolder already moves to that interface and reads thumbPosition from SeekParams. So I switch AppNavigator to OnSeekChangeListener, rename the override to onSeeking, and retype onSpeedSliderBound to take SeekParams. The mode handling inside, including mode 24 waiting for onStopTrackingTouch, stays as it is. I still need to check whether the library interface requires any other callbacks, such as a start-tracking one, that this class does not yet override.

The book path checks BookReadCache.id() to decide whether to show "未能获取到书籍信息，请重试" or to reuse the cached book through launcher.invoke(). The bookmark listeners elsewhere now read BookReadEventReceiver.currentBook.id(). If this class kept a separate cache, the two could disagree about which book is open. I point all three id checks at currentBook and keep the conditions exactly as they are: blank cached id plus blank or null readId means the toast, and a non-blank id plus a missing or matching readId means reuse.

The file-share path uses c_2.e and c_2.d for looking up a file and measuring a folder. These become FileUtils.getFileByPath and FileUtils.getLength from blankj's utilcode, which the collection code already imports. The -1L sentinel check stays. The news path's l.s on the title becomes StringUtils.stripHtml, which is probably the intended cleaning. ResourceUtils moves to the utils package that FolderChooseItemClickListener now uses.

The upload used to build a DocUploadCoroutine object with a trailing null and hand it to scope.launch as the block. I would rather write an ordinary launch lambda that calls a suspend docUploadCoroutine with the real arguments. Then the continuation slot disappears and the call reads like normal coroutine code. Only contexts that are a CoroutineScope still upload. The collection package has to expose that function, and the old class must go once nothing else uses it.

The image engine calls com.bumptech.glide.b.f(context) with single-letter chain methods. I rewrite these as Glide.with, asBitmap, load, override, centerCrop, transform, placeholder, into, pauseRequests and resumeRequests. The fixed 180 and 200 sizes and the caller-supplied width and height stay. The thumbnail's two-transform call becomes CenterCrop plus RoundedCorners(8). The old chain also has a bare p() call whose effect is unclear, so I need to confirm that dropping it changes nothing visible. Afterwards some imports, such as s1.a0_2 and h7.h_2, may be unused and need checking.

Tests should pin down several things. Seek-bar events in mode 25 save the reading speed, other modes save brightness, and mode 24 saves only on stop. The book launcher reuses the current book when ids match and shows the toast when both ids are blank. Folder size text appears only when getLength does not return -1. Uploads start only for CoroutineScope contexts. Grid and thumbnail images load at their fixed sizes with the placeholder.